When a custom date range is kept, for example one chosen on the report tab, opening the movements tab pages it wrongly. Today the range runs from the custom start date up to now, ignoring the range's length. The first page should cover exactly the kept range, with both its first and last day included.

On the movements navigation item, the listener builds the parameters for SummaryPagerFragment. It takes the custom start from app.getPendingMessage(), or this month's period start when there is none, and it always sets the end to now. When a custom range is kept, its start is used but its length is lost, so the page covers the start through today and not the block the user chose. I will keep the start as it is. When the pending start is non-empty, the end becomes that start plus getTamanoBloque() minus 1 days, parsed with DateUtils.parseDate. Otherwise the end stays at now. Subtracting one makes the end the range's last day, with both ends included.

This only fits together if SummaryPagerFragment counts days with both ends included. Today onCreate subtracts 1 from daysBetween and the dialog path subtracts nothing, so both need to become +1. Tests should seed movements at midnight today, late a week later, and a minute before today. They should check that a custom range picked from the movements tab, and one kept from the report tab, each show the expected title with "Last First", and that "Before" does not appear.